The slideshow pager adapter still schedules its image-preview launch through the old TaskRunner helper. Other story and listing screens are also moving off it, so this adapter is one of the callers left on the old API. The adapter should run the preview on the shared main-thread scheduler like the other screens. It should also create the preview's element list in the usual way, so the image click keeps working once TaskRunner is gone.

At present onImageClick hands openImagePreview to TaskRunner.runDelayed$default on TaskRunner.INSTANCE, which takes the default delay. openImagePreview builds a StoryElementList through a synthetic-looking constructor call (null, 0, 3, null) and then sets a copied list of elements. The comment says the selected index is the pager position, and that position counts ad pages. Nearby holders and fragments are switching to app.auth2.MainThreadScheduler, which posts on the main looper. Its post$default fills in a default delay when the caller does not give one. MainThreadScheduler also gains an INSTANCE alias, so call sites can keep their shape. I'll swap the import and call MainThreadScheduler.post$default on INSTANCE. The trailing arguments stay as they are today.

I'll also use the no-argument StoryElementList constructor. The defaults-mask call form is unclear to me, and this adapter shouldn't depend on it. I should check that the plain constructor exists and gives the same empty state. The preview still gets its own copy of the list, and the ad-offset indexing stays as it is. A test should check that a click opens the preview after the default delay and passes the expected position.